The load-more RecyclerView subclass registers its scroll listener in every constructor through a call to an opaque single-letter method, `a`, rather than the public RecyclerView API. It should register through the standard public call, so the class stays readable and keeps working with the RecyclerView library it is built against.

Each of the three constructors of LoadMoreRecycleView calls its super constructor and then `this.a(scrollListener)`. The comment says every constructor attaches the same scroll listener, which tracks the last visible position and triggers load-more at the footer. So `a` is really meant to be "add a scroll listener". But `a` is not part of RecyclerView's public API, and it is unclear where it comes from. It is probably why this class is hard to build against a normal support library. The public equivalent is `addOnScrollListener`, which appends a listener without replacing others. That fits here, since the view might get more listeners from outside.

I am not adding a shared init method or removing the duplication. The three constructors stay as they are, and each call changes to `addOnScrollListener(scrollListener)`. The same single-letter support-library calls may be used in other places, such as the adapter or footer code, so I still need to check those. A test should confirm that scrolling to the footer fires load-more once, whichever constructor built the view.